The version update dialog on the splash screen cannot be closed. Tapping its close button does nothing, and back and outside taps are also ignored, so the user is stuck on it. The close button should close the dialog so users can skip the update.

Right now VersionUpdateDialog calls setCancelable(false) and setCanceledOnTouchOutside(false), so neither the back key nor a touch outside closes it. In onClick, the R.id.img_close branch is an empty block, so the close icon swallows the tap and does nothing. The existing comment says only a dismiss call from code can close the dialog, and nothing on the close path makes that call. The only other buttons, tv_confirm and tv_web, call openDownloadUrl(). The user can leave only by going to the download link.

The smallest fix is to have the img_close branch call dismiss(). I keep the dialog non-cancelable so back and outside taps still do not close it, and I update the comment to say the close button is now the way out. I could make the dialog cancelable, but that changes more behaviour than the report asks for. What happens after dismissal, such as whether the splash flow continues, probably needs a look. A test should launch the splash screen with an app code that triggers the update dialog, click img_close, and assert the dialog is no longer showing.